The title bar's back button closes the activity directly with finish(), so it behaves differently from the device back key. Any back handling an activity defines is skipped. The title bar's back should do exactly what the system back does in that activity, unless a custom back listener has been set on the bar.

At present the click handler on ivBack calls the onBack listener if one is set. Otherwise it finds the hosting activity and calls finish(). That bypasses onBackPressed and any dispatcher callbacks or overrides an activity uses to intercept back. One example is a practice screen that probably records the last position on back. So the on-screen arrow and the hardware key can diverge. I'll route the fallback through findActivity()?.onBackPressed() and keep the listener branch unchanged. I'll also reword the class comment to say back acts as the activity's back.

Tests that used the title bar to mimic "back" need a second look. In Robolectric, onBackPressed probably finishes without going through the activity's finish() override. So the exam test, which relies on finish() warning and submitting, should call finish() directly. The practice test's "last position offered on return" should press the title bar back, to pin down that it now behaves like a real back press.